Two calculator behaviours need to be checked and kept from breaking. First, when the investment period is entered in months, a three-digit value such as 120 should be accepted in full and reported as a 120-month total. Second, the EMI and SIP calculators skip saving a result that repeats the previous one. If the user clears the history while a calculator is still open, though, recalculating that same result should save it again. Otherwise the history stays empty even though a calculation was just made.

The calculators seem to avoid duplicate history rows by remembering what they last saved, probably in the activity itself. That guard is fine while the stored history still holds the row. It is wrong once the history screen deletes everything underneath it. Then the calculator still believes the result is saved and skips it, leaving the history empty after a fresh calculation. I still need to look at how CalcForEMIActivity and SIPCalcHomeActivity decide to skip a save. Checking the database for the row, rather than trusting a remembered value, would cover clears made from anywhere. I want the test to pin down the user-visible contract. Press calculate twice with the same inputs and expect one row. Clear from HistoryOfEmiActivity or HistoryOfSIPActivity, confirm the dialog, and idle the main looper so the clear completes. Press calculate again and expect exactly one row, not zero.

The two history screens confirm through different dialog views. The EMI one uses confirmButton, while the SIP one uses a view named rowFourthText, whose name is unclear. I'll leave that as it is. The months-period check goes at the end of the existing test. It selects tab 0, types "120" into etInvestPeriod, and expects tvTotalMonths to read "120 Month". That guards against the input field cutting the value to two digits.